On the sync status screen, each pending row should open the church dialog for a church created on this phone. That dialog links the church to a server church or gives it a new name. Rows must share the dialog's state holders so that choosing a row opens the dialog for that entry.

Today ItemListContent builds each pending row from app.queue.QueueItemContent, variant 2. It passes the entry, context, view model and the selected-church, resolve-result, church-name and rename-result holders. The sync list now builds ItemListContent with the dialog's holders, and its comment says the four holders belong to the church dialog (see ContentLambda variant 2). The row body therefore has to come from app.delivery2.ContentLambda, variant 2. Otherwise the rows and the dialog would read and write different state.

I import ContentLambda under the alias QueueItemContent so the call site and argument order stay as they are. This file imports androidx MutableState as Z_2, while ContentLambda probably expects I.Z_2. For that reason I cast renameResultState to I.Z_2. It is unclear why only that argument needs the cast, so I still need to check the constructor's parameter types for the other holders. A test should check that picking a queued row opens the dialog for that entry and that saving or linking clears it.